View helper extensions are imported from several scattered packages (extensions, viewutils, viewext, uiutils, util and others). Some helpers are duplicated under different names, which makes imports inconsistent and confusing. Everything should resolve from one shared UI utility package.

In this product item view, every view helper except setOnClick is imported from the extensions package. That covers getAttrColorFromView, getColorOrPrimary, setImageTint, setSize, setTextColorIfNotNull, setTextOrHide and setWidthAndHeight. setOnClick already comes from app.ui.util2. Other views pull the same helpers, for example getColorOrPrimary and setTextOrHide, from viewutils, util, uiutils, viewext or viewextensions. The helpers are probably copied or moved across those packages. I want one consolidated home, and app.ui.util2 already holds setOnClick, so it is the natural target.

For this file only the imports change. The call sites keep their names and behaviour, so nothing in the class body needs to change. I still need to check that every helper exists in app.ui.util2 with a matching signature. Elsewhere one helper is renamed, requestPrevFocus to requestPreviousFocus, so I need to look for renamed call sites in other users too. Once no imports remain, the old packages can probably be removed. A successful compile is the main test, plus a quick visual check of the item.